Several tests start MainActivity and then wait for the customer center button to become enabled before doing anything, repeating the same two lines each time. One shared way to start the activity already loaded would keep these tests shorter and the wait condition in one place.

Right now MainActivityTest.start builds and sets up the activity with Robolectric, and every caller that needs the loaded config follows it with await on customerCenterButton.isEnabled(). That pair appears in startLoadsConfigThenOpensCustomerCenter, in CustomerCenterActivityTest's setup, and in RunApp. If the readiness signal ever changes, each copy has to be found and edited. I'll add a static helper next to start that takes the same varargs of granted permissions, calls start, awaits the button, and returns the activity.

The helper throws InterruptedException like await. I'll keep start as it is, because a test may want the activity before loading finishes. Callers switch over: CustomerCenterActivityTest can chain performClick on the returned activity, and RunApp calls it with no permissions. I'm not changing any test logic. The existing test that opens the customer center, with its check that no dialog is showing, should still pass and confirms the helper waits correctly.